In the message list adapter, each row's view holder has three action buttons named imageButton1, imageButton2 and imageButton3. From the name alone you can't tell which one copies the message, which one sends it through WhatsApp and which one opens the share sheet. You have to look up the layout IDs or read each click handler to find out. The goal is for the holder's button fields to say what each button does, so the binding code is easy to read and maintain. The app's behaviour must stay exactly the same.

Right now CustomHolder declares three ImageButton fields with numbered names. It binds them to R.id.copybtn1, R.id.whstappbtn1 and R.id.btnShare. onBindViewHolder then attaches a separate click listener to each one. The listener on the third button builds an ACTION_SEND intent, so its job is sharing. The first and second match the copy and WhatsApp IDs. The only thing tying each field to its purpose is the resource ID it was looked up from, which makes the listener code hard to follow.

I'll rename the fields to copyButton, whatsAppButton and shareButton, keeping each one on the same resource ID and the same listener it has now. I'm only renaming the Java fields, not the layout IDs. Renaming IDs like whstappbtn1 would mean editing the XML and any other code that references those IDs, which is a bigger change than this readability fix needs. The fields are package-private members of the holder. Any other code that reads imageButton1, imageButton2 or imageButton3 would break, so I should search the project for those names. I expect the adapter is the only user.

No behaviour changes. linearLayout and text1 stay as they are, and the listener bodies are untouched. The main risk is mixing up two buttons during the rename. Checking that each new field name matches the ID it is bound to prevents that. A test, or a quick manual check, should confirm that tapping each button in a row still copies, opens WhatsApp, or launches the share chooser for that row's message.